Several job tests check that closing a page removes only that page and leaves the square as the first window. Each test repeats the same six-line block. The check should live in one shared place, so every close test asserts the same thing and stays easy to read.

Right now RankJobsTest has two close checks, one for the rank page via cancelRequestBt and one for the home page via home_frame_delete. SquareJobsTest closes a TanSuoMessage page via messge_num_cancel. Each one records main.homeFragment.windows.size(), clicks, calls host.pump(), and then asserts three things: the size dropped by exactly one, the page is gone, and windows.get(0) is still an AiChuangGC. The copies have already drifted in naming (n versus pages). A future close test could easily leave out one of the assertions.

JobsTestBase already holds shared helpers used by these subclasses, so a package-private method there, taking the page object and the button View, fits best. Taking a View rather than a view name lets the square test pass a button it found through the fragment's own view. That means importing View, assertEquals and assertFalse into the base class and dropping the now-unused assertFalse import from RankJobsTest. The helper should keep the exact pre-click size comparison and the square-at-index-0 check.